The text data source has two problems. It leaves its input file open after it finishes loading all the records. It also treats a missing or non-numeric token as if it were a valid number and returns a stale or meaningless value. Malformed files should be reported, and file handles should not leak.

The loading routine reads every field of every record through readValue, storing each result with setFloat, and then returns with dataFile still open. Once the records are loaded nothing needs the file, so I close it at that point. An IOException on close gets reported through FileError, the same way the existing activate() errors are. In readValue, the call to nextToken() throws away its return value. The comment notes that nval only carries a value when the token parsed as a number. So at EOF, or on a word token, the switch casts whatever nval held from the previous number.

I check the token type against StreamTokenizer.TT_NUMBER. On a mismatch I report a FileError and return Float.NaN. That makes bad data visible in the stored values instead of silently duplicating a neighbour, and loading continues rather than aborting. A test should feed a truncated file and a file with a non-numeric field, and expect NaN in the affected slots. It should also check that a well-formed file still loads the same values as before.